The restaurant-targeted promotion banner still builds itself from its old layout. It needs to switch to the replacement layout for this banner so it shows the intended markup. The banner must behave exactly as it does now. The "see details" text stays underlined, and a tap anywhere on the offer container still reaches the registered listener. Screens that embed the banner should need no changes.

Today the view's constructor inflates `RestaurantTargetedPromotionsBinding` into itself with attach-to-parent set to true, so the layout becomes its child. It then adds `Paint.UNDERLINE_TEXT_FLAG` to the existing paint flags of `offerSeeDetails` and binds the click to the whole container. The listener defaults to `OnSeeDetailsClickListener.NO_OP`. The banner's content now lives in a different layout resource, and view binding generates a differently named class for it, `RestaurantTargetedPromotionsBinding2`. So the import, the field type and the `inflate` call all have to point at that class. I could edit the old layout in place instead, but the layout work is happening as a separate resource, and the old one is probably still in use or being retired on its own. I'll only re-point this view at the new one.

The new layout has to keep the same view IDs, at least `offerSeeDetails` and the offer container, or the binding fields this class uses won't exist and the build fails. The layout work still needs a check that those IDs and view types survived. A test should inflate the view and confirm that `offerSeeDetails` carries the underline flag. It should also confirm that clicking the container calls the set listener, and that with no listener the `NO_OP` default makes the click do nothing.